The free-style editor misbehaves in several small ways. A photo picked to replace the current one ignores its EXIF orientation, so sideways shots stay sideways. Opening the screen without any selected images can crash it. If the photo cannot be written out before drawing, the doodle screen opens anyway on a missing or partial file. Holding the compare button and then having a parent take the gesture leaves the image hidden. Image and asset streams are also left open. Each of these should instead behave correctly, or fail with a visible message.

When request 123 comes back with -1, the result handler opens one input stream on the picked URI, decodes it with BitmapFactory.decodeStream, scales the result so the longer side is at most 1280, and then builds an ExifInterface from that same stream. Decoding has already read the stream to its end, so the EXIF reader probably finds no orientation tag and falls back to 1, and the picture is never rotated. The stream is never closed either. I want two streams on the URI, one for decoding and one for EXIF. Both go in a try-with-resources header so they close whether the load succeeds or throws. A null from openInputStream is allowed as a resource, and whatever fails after that probably still lands in the existing catch. That catch needs a look.

In the layout code, imageUris is read and its length used as the loop bound with no null check. When the activity starts without selected images, that throws. Treating a null array as zero images skips the fan of tilted images. This is less invasive than forcing an empty array at every entry point.

Case 19 writes the current bitmap to temp_doodle.png in the cache directory and then opens DoodleActivity with that path. A failure is only printed, and the activity still starts. Two things are wrong here. Bitmap.compress reports failure by returning false rather than throwing, so that kind of failure is not caught at all. And the close sits on the success path only, so the stream leaks when an exception happens. I'll move the FileOutputStream into try-with-resources and throw an IOException when compress returns false. In the catch I'll show a toast with R.string.something_wrong and break out of the switch so DoodleActivity never launches. The comment above the case has to say the new behaviour. I still need to confirm that IOException and Toast are imported in this file.

The CGENativeLibrary load callback passes getAssets().open(str) straight into decodeStream and drops the stream. Wrapping it in try-with-resources closes the asset after decoding, and the result stays the same: a bitmap, or null on IOException. The same pattern in EditImageActivity and PhotoEditPixArtActivity is getting the identical treatment, so the callbacks stay consistent.

glTouchListener hides the GL surface on ACTION_DOWN (0) and restores it on ACTION_UP (1). If a parent intercepts the gesture, the view gets ACTION_CANCEL (3) and no UP, so the surface stays at alpha 0. Letting case 3 fall through into the UP branch restores it. The javadoc should mention cancel. The other editors' compare listeners are getting the same fix.

Tests should pin down several behaviours:
- A picked JPEG carrying a rotate-90 EXIF tag comes out rotated.
- Both streams are closed after a successful load and after a decode failure.
- Laying out with null imageUris does not throw.
- When compress fails, or the file cannot be opened, a toast appears and no DoodleActivity intent is started.
- The asset callback closes its stream and still returns null for a missing asset.
- A DOWN followed by a CANCEL leaves the GL surface at alpha 1.